Country checks across the route plan screens compare the user's country id with bare string literals like "7", "8" and "1". Which country each number means is unclear, and typos go unnoticed. These checks should use named country constants, and behaviour should stay the same.

In the route plan day adapter, bind compares the stored user's country id against the literal "7" to hide the OTM icon and its container. The same magic strings appear in the route plan fragment, the date popup, the customer dialog adapter and the analysis presenter. Judging by the comments and the TH-suffixed presenter calls, "7" is Thailand, "8" is the Philippines and "1" is Malaysia. I want each check to read the matching constant on the login Country model. A local constant per class would scatter the mapping again.

The value each constant holds must match the old literal exactly, or the icon visibility changes silently. I keep the constant on the left of equals where the code already does that, so a null country id still behaves as before. In the adapter, the user is still read on every bind, and the icon is still visible by default and hidden only for Thailand. A test should check that hiding: hidden for Thailand, visible otherwise.